During a call, the speaker button only switches between the earpiece and the loudspeaker. A Bluetooth headset that is connected to the phone cannot be chosen from the call screen, so the user has to disconnect devices or go into system settings to hear the call where they want it. When more than two audio outputs are available, the speaker button should let the user choose among all of them, including the Bluetooth headset. The call audio should then move to the output they pick. The call controls test should cover this.

The call controls test already taps the speaker button twice. It checks that the hardware route, as reported by Instance.Audio.getCurrentHardwareAudioRoute(), goes from Speaker back to Receiver. That covers the two-route case, where the button just toggles. The new work is the case with three or more routes: the button should open a route selection dialog and not toggle. In the library, loadLibrary now registers an AudioDeviceCallback on the AudioManager. When devices are added, it reports Audio.getAvailableCallAudioRoutes() to the observer, so the list of routes can follow a headset as it connects.

For the test, I extend the existing speaker sequence rather than writing a separate test. After the return to Receiver, I use Robolectric's AudioManager shadow to set the output devices to a single device built with AudioDeviceInfoBuilder, of type TYPE_BLUETOOTH_SCO. Then I tap the speaker button again. This time I look up the AudioRouteSelectionDialog with the existing dialog(...) helper and treat its requireView() as a ListView. I call performItemClick at position 2 and assert that the current hardware route is BluetoothSCO. Position 2 assumes the dialog lists the routes in a fixed order, with Bluetooth third after receiver and speaker. The dialog's adapter and Audio.getAvailableCallAudioRoutes() probably decide that order, and it needs a look before relying on the index.

There is an edge case in how the route list gets updated. The test changes the output devices through the shadow and does not fire onAudioDevicesAdded. So the available routes probably have to be queried when the button is tapped, not only cached from the callback. If they are only cached, the test could still see two routes and toggle instead of opening the dialog. The test needs new imports: AudioManager, AudioDeviceInfo, ListView, AudioRouteSelectionDialog, AudioDeviceInfoBuilder and List.